The generic list helper and its Mac counterpart expose the same ideas through different shapes. This one uses override properties such as pageState, loadMoreData and an Int getPageIndex, while the Mac helper uses accessor functions. Callers cannot treat the two alike. I want the generic helper to present the same function-based contract as the Mac one, so screens and fetch functions can switch between them without rewriting.

Right now ListUIFucImpl overrides properties from IListUIFuc. The streams getRefreshState and loadMoreData are both reload- and load-more-driven switchMaps over the fetch function. pageState exposes the _state mediator, and getPageIndex returns the int page. The Mac helper now exposes getPageIndex() as LiveData<Int>, getListData() over loadMoreData, getMoreData() over reloadData, and getItemCount() for the page counter. The base class is probably moving to abstract functions to match, so this class has to follow. I'll keep the stream definitions untouched and stop overriding them. getRefreshState stays public and loadMoreData becomes private. Then I'll add function overrides that hand them out: getMoreData() returns the reload stream and getListData() the load-more stream, the same pairing the Mac class uses. getPageIndex() returns _state and getItemCount() returns page.

The risky part is the name reuse. getPageIndex used to mean the int page and now means the state LiveData. Any fetch function or screen that read the page through it probably needs a look, and should read getItemCount() instead. A test should pin down that getItemCount() already shows the new page inside the fetch that refresh() sets off. It should also check that getPageIndex() emits the _state values, and that each accessor returns the stream its Mac counterpart does.